TeacherCoursesFragment2 does not build against the public AndroidX, Material and generated R APIs. It calls members with unclear short names for the host activity, its fragment manager, the pager adapter base class, view ids and the tab and pager listener methods. Sibling screens such as MyPurchasesFragment, SubscriptionCoursesFragment and TestSeriesFragment4 are being moved to the standard API names in the same pass, and this fragment needs the same treatment. Its behaviour must not change: same tabs, same titles, same pages kept alive, and tab and pager must stay in sync.

Today onCreateView reads resources through Z().getResources() and finds the tab layout and pager through R.ViewIds. It builds CoursesPagerAdapter from Z().L6() and wires the two widgets with viewPager.b(...) and tabLayout.a(...). The adapter extends g0_2 and takes a b0_2. None of these names belong to the public library surface, so nothing here resolves against androidx.fragment, androidx.viewpager or Material's TabLayout. From how they are used, Z() is the host activity, L6() is its support fragment manager, g0_2 and b0_2 are FragmentPagerAdapter and FragmentManager, and b and a are addOnPageChangeListener and addOnTabSelectedListener. The ids come from R.id, and BaseFragment is imported from the base package, as it is in the sibling fragments.

I map each call one to one and do not restructure anything. The sibling fragments build their adapters from getChildFragmentManager(). Here, though, the existing call reaches the manager through the activity. So I use getActivity().getSupportFragmentManager() to keep the same manager the code uses now. Whether the child manager would suit this screen better is a separate question and needs its own look. I also keep the int passed to FragmentPagerAdapter's super(fm, 1) exactly as it is, so the page lifecycle behaviour does not move.

Ordering is the main edge case. The comment says resources must be assigned before CoursesPagerAdapter is built, because its constructor reads that field to fetch R.string.paid_courses and the other titles. I keep the assignment first. Only the adapter line wraps the activity in Objects.requireNonNull. The resources line calls getActivity() directly, which matches how Z() was called before, so I keep that as is. The offscreen limit is still derived from the title count: three titles give two, and a single page still gets one. setupWithViewPager still runs before setAdapter, so the tabs come from getPageTitle. That means position 0 shows video_courses, as the Javadoc says.

Other files in the same pass need matching edits, and any remaining callers of the old short names across the project still need checking. A test should pin down four things. The fragment inflates, and the tab count equals the adapter's getCount(). The offscreen page limit is count minus one, with a minimum of one. Selecting a tab moves the pager, and swiping the pager moves the tab indicator. Finally, the title at position 0 is the video_courses string.